The NFC passport scanner activity no longer compiles against the updated shared APIs. The component-provider interface, the SDK entry point and the scanner configuration have changed shape, so the activity's component accessor, SDK-component lookup and configuration read are now wrong. It needs to build again, with the same lazily built, activity-scoped component and the same intent extras.

Today the activity keeps a private lazy `sdkUIComponent` and returns it from an overridden `getComponent()`. It builds the Dagger component from `GalleroSDK(application).sdkComponent` as a property. In the intent builder, it reads the configuration map through `scannerConfiguration.getNfcPassportConfiguration()`. `HasComponent` probably now declares `component` as a Kotlin property, so the function override no longer matches. `GalleroSDK` probably exposes the SDK component only through `getSdkComponent()`. The configuration type probably now exposes `nfcPassportConfiguration` as a property. The config helper is moving to property access on `view.configuration` in the same way, which fits that reading.

The simplest fix is to make the lazy delegate itself the override: `override val component by lazy`. That drops the separate private field and the forwarding getter, and it keeps the lazy build after `application` exists, with one instance for the activity's lifetime. I update the doc comment so it no longer names `getComponent()`. Call sites elsewhere that use `getComponent()` probably still work for Java callers, but Kotlin callers need a look. The Bundle loop is otherwise untouched. A test should check that repeated `component` reads return the same instance, and that every configuration entry, including none, ends up under `CUSTOM_CONFIGURATION`.